The external reporting simulator now reads only files below the application server's home folder. The host tests put their report files in the system temp directory, outside that folder, so the simulator would refuse them. Test files need to live where the simulator accepts them.

Today freshHost creates its working directory with Files.createTempDirectory("report-test"), which lands in the system temp folder. The outbox, spool and other directories are set as system properties under it. ExternalReportingSimulatorAction is changing so that it no longer opens any URL it is given. It now accepts only a file URL whose canonical path starts with the canonical jboss.home.dir, and rejects anything else with a MalformedURLException. It also stops swallowing SQLException and rethrows it as a BusinessActionExecuteException. In the tests the server's home folder is probably the project directory, so files under the temp folder fall outside it and reports would fail.

My fix is to create the temp directory under "target" inside the project instead of loosening the simulator's check. This keeps the per-test isolation. The path is relative, so it depends on the working directory being the project root, and "target" must already exist, which it normally does during a build. I still need to check what jboss.home.dir resolves to under test. A test should show a report whose content the simulator loads from a file in dir is delivered intact.